The cellar block entities decide what to do in act() by comparing against bare integers (7 for temperature on the steel tank, 8 for take-out, and so on). The codes are easy to mistype or let drift from what the client sends. Each vessel should compare against shared, named action codes instead.

In the steel tank, act() checks whether the action equals 7 and then sets the temperature. It settles first, and if a batch is fermenting it tells the player so. Every other vessel does the same kind of check with its own literal: 1 for destemming, 2 and 3 for the presses, 4 to 6 in the fermenter, 8 to take out, 9 to harvest, 10 to finish on the palletiser. Nothing ties these numbers to the sender except the comments. I'm moving every vessel over to the constants on CellarActionPayload at the same time, so the payload class becomes the one place the codes are defined. For the tank that constant is TARGET.

Behaviour must not change. TARGET has to equal 7, and each other constant has to equal the literal it replaces. A test should pin those values and check that a TARGET action on a fermenting tank still reports fermenting. The English comments that mention the numbers can stay for now.